ItemListCommand splits item specs through an unclear helper, e_2, whose method names say nothing about what they do. The parsing code should use the standard Apache Commons string utilities, so it is readable and maintainable, and item parsing must behave exactly as before.

ItemListCommand currently imports e_2 and calls e_2.c twice. The first call splits the whole item spec on spaces, and each resulting piece is turned into a Transaction by parseItem. The second call splits a single item on ":" into attrs. parseItemType reads attrs, where index 0 holds the type symbol, and the code expects at least two entries. Nobody can tell from the name e_2.c what it does, and other classes are moving from e_2.a to StringUtils.join. So e_2.c is probably the split counterpart, and StringUtils.split(String, String) is the matching call. I will swap both call sites and the import. A separate local splitter would only add another helper.

The risk lies in split's semantics. It merges adjacent separators, drops empty tokens, and returns null for null input. Parsing must keep behaving the same, so I need to confirm that e_2.c does exactly this. Otherwise, doubled spaces or an empty field such as "a::b" would change attrs.length and shift attribute indexes. The comment above the first split still names e_2.c and needs a look. Tests should cover specs with repeated spaces, leading and trailing spaces, and an empty field between colons. They should check the item count, the attrs indexes, the minimum-length check, and that the first unparseable item still aborts the whole command.